The feedback test in the device-found popup tests is unreliable. It checks that tapping the feedback button opens the feedback page by registering a regex handler for the link:// feedback address. In the real app, a plugin router may claim link:// addresses first, so the test's handler never sees them. The test should check that the feedback address was opened, whichever handler ends up serving it.

At present the setup registers routeTarget through registerRegexUrlHandler, using a pattern that covers batch-binding, page/deviceAdd and link://router/feed_back_fill. The feedback test clicks tv_feedback and asserts that routed equals a list holding just DeviceFindUISDKHelper.MINE_URL_FEEDBACK. The trouble is that link:// addresses may be caught by the app's plugin router before any regex handler is asked. When that happens, routed stays empty even though the popup did open the right address. The assertion depends on how the router picks a handler, not on what the popup does.

I plan to drop the feedback alternative from the shared regex and keep the other two, because the other tests probably still rely on routeTarget for them. In the feedback test, just before the click, I add a URL interceptor with Router.getInstance().addUrlInterceptor. It appends request.getUrl() to a local list and returns the request unchanged, so routing continues as normal. Then I assert that this list equals exactly the feedback URL. An interceptor sees the URL whatever handler wins. Adding it late means earlier navigations such as the retry flow are not recorded. That keeps the check narrow: one open, of the feedback address. I still need to look at whether interceptors stay registered across tests.